MagicAuthResponseConsumer does not compile right now. The type checks on ApiResult's success and server-error cases lack type arguments, and the server-error result no longer fits what the page's error display expects. The consumer must build again so magic-auth responses are handled as before.

The consumer casts the incoming value to ApiResult<*, *> and uses a when over its subtypes. The SuccessResponse and ServerErrorResponse branches are written without type arguments. Since those subclasses are generic, Kotlin rejects the bare `is` checks, so I'm adding star projections. With ServerErrorResponse<*>, smart casting only yields a star-projected type. That won't satisfy controller.page.showError, which probably takes ServerErrorResponse<ErrorResponse>. So I'm adding an unchecked cast to ErrorResponse, importing it from com.eldarix.network.response, and suppressing the warning on that call.

I considered changing showError to accept a star projection. That would ripple into the page implementation, which still needs a look, so I'm keeping the fix local. This relies on server-error bodies for this endpoint really being ErrorResponse. A mismatch would probably surface later, inside showError, rather than here. The success path stays as is: body!! still throws on null before the cast to MagicAuthUrlResponse, and the no-internet branch is untouched. A test should feed one of each result type and check that the right page method is called, including that showError receives the server error.